The onMessage handler in MipushActivity uses unclear local names: a misspelled parameter "intentt", an underscore-prefixed "_body", and a one-letter "s". This makes the push-message handoff hard to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same log output and the same navigation.

Right now onMessage takes its Intent as "intentt" and passes it to super.onMessage. It reads the "body" extra into "_body" and parses that into an OriginUMengPushMsg with JsonUtils2. If the message's nested body has one, it pulls out the custom payload. It then wraps the msg_id and custom value in a TransitUmengPushMsg and serialises that with fastjson into "s". It logs "s" and hands it (or an empty string if it is null) to MainNavigator.toMainActivity before calling finish. The names hide what is what. Two strings are both JSON, one coming in and one going out, and nothing in their names tells them apart.

I'll rename the parameter to "intent", the incoming string to "messageJson" and the outgoing one to "bodyJson". That separates the raw push payload from the transit payload without touching any types. This is a local rename only. The override signature depends on the parameter type, not its name, so nothing outside this method needs to change. The null handling for pushMsg and custom stays the same, and so do the log prefix and the empty-string fallback. A test, if one exists, should check that a given "body" extra still produces the same JSON passed to toMainActivity.